The Actor class is hard to read and review because many methods carry redundant locals, such as a `self` variable that always holds `this`, aliases like `stepXs` and `x2b`, and values that are computed and never used. They also carry casts that do nothing and an empty `if` block. These obscure the physics, collision, fall-damage and event logic that people need to follow. I want these methods expressed directly, with game behaviour exactly the same: same damage numbers, same collision push-outs, same line-of-sight results, same event and checkpoint data.

Many methods in Actor route a plain field write or method call through a local. Landing, wall scanning, fall damage and the blink flinch all declare `Actor self`, set it to `this` in every branch, and then call `self.falling = false`, `self.leftWallRows = ...` or `self.handleTouch(...)`. The floor push-out builds `row = self.posY - collisionY` and stores it back. The boss movement code does the same with `mover`. The line-of-sight walk copies `stepX` into `stepXs`, and copies `stepYSign` into `stepY`. The hit-rect test copies `x2` into `x2b`. None of these locals is ever anything but an alias, so I can drop them and write to the field or variable directly.

There are also dead values. The ground check stores the tile and column into `tile` and `tileY` and never reads them. A targeting method calls `Math.abs(posX - target.posX)` and throws the result away. `checkContact` sets `found = true` only to return it. `gap`, `landed`, `stateFlag` and `startY` are used at most once or not at all, and there is an `if (swoopHigh) {}` with an empty body. I inline or delete each of these. The calls themselves stay where they affect behaviour. `GameEngine.tileAt` is still called in the ground check, and the `landOnFloor`/`bumpCeilingOrLand` choice still drives the branch, now directly in the `if`. `Math.abs` has no side effect, so removing the bare call changes nothing.

Precedence needs care wherever I fold expressions. `this.posY - 24 << 8` parses as `(posY - 24) << 8`, the same as `startY - 24 << 8` did. `posY += 12 - topY % 12 + 1` adds the same quantity the old `row` expression did, so the documented example still holds: topY 50 moves the actor down 11. `frontEdge - rear.bodyBox[2] < 120` is the same comparison as the old `gap` test. In the projectile code, replacing the `projectile` alias with `this.children[0]` is safe because nothing reassigns `children[0]` between the reads.

The casts need checking rather than assuming. In `writeByte(..., (int) (byte) x)` the `(byte)` is what truncates, so I keep it and drop only the `(int)`. The widening to int happens anyway. For the event status, `restore ? eventStates[eventCount] : 0` only compiles into a short slot without the `(short)` casts if `eventStates` is a short or byte array. It probably is, but I need to confirm its declaration. If it is an int array, the casts have to stay. `attachTo((Actor) null)` can lose its cast only if `attachTo` has no overload that would make a bare `null` ambiguous. I still need to look at that too.

I am deliberately not restructuring the control flow further. Examples would be merging the identical `touchKind = 21` branches in the fall-damage code, or collapsing the duplicated left and right wall scans. Those would be reasonable, but they widen the review surface, and the goal here is an edit that is plainly behaviour-preserving. The branches stay and only the aliasing goes. No other files should need changes, since no signatures change.

Tests should fix the numbers the comments promise. Fall damage should be full `maxHealth` at 11 or more rows, and the scaled value for 6 to 10 rows, for example 260 at 8 rows when `maxHealth` is 600. The ceiling push-out for a given `topY` should match the example above. Wall-row counts should be checked for tiles 8 and 18 to 23. Line of sight should be checked in both major-axis directions with negative deltas. Events should restore their saved status or 0. Checkpoint bytes 14 and 15 should hold the truncated skin and rank.